The Prebid bid loader talks to the Prebid SDK through names nobody can read: classes such as f_2, s_2 and e_2, and one-letter calls like e(...), b(...) and i(...). Reviewing it, debugging a bad bid request or checking which network a bid maps to means guessing what each call does. I want this code to use the SDK's real, documented classes and methods, with no change in what goes into a bid request or how responses are handled. The MSP bidder builds on this loader, so it needs to be readable and safe to change.

Today the loader builds each bid request through terse types and calls. For banner parameters, `createBannerParameters` picks a default of 320×50 for BANNER and 300×250 otherwise. Interstitials instead use the screen width and height in dp, which is why it needs `context!!`. An explicit `adRequest.adSize` beats both, and the chosen size goes into a one-element set via `e(...)`. `createNativeParameters` asks for a required title of length 90, a 50×50 icon, a 382×200 main image and required sponsored, description and CTA data assets. It adds an impression tracker with image and JS methods inside a try/catch, and sets a content-centric, content-feed context. `getAdNetwork` reads the `hb_bidder` targeting key through a chain of `g()?.w()?.j()` and maps it to an `AdNetwork`, falling back to Prebid.

The problem is readability, not behaviour. Every step here maps onto a known Prebid concept: `AdSize`, `BannerParameters.setAdSizes`, `NativeTitleAsset`, `NativeImageAsset.IMAGE_TYPE`, `NativeDataAsset.DATA_TYPE`, `NativeEventTracker`, `NativeParameters`, `TargetingParams.setBidderToken`, `PrebidAdUnit.fetchDemand` and `PrebidRequest` with its setters and `setExtData`. With the short names, none of that shows. I want to write each call by its real name and keep the arguments and their order exactly as they are, so the requests sent do not change.

I could wrap the terse calls in small helpers with descriptive names and leave the imports alone. That only moves the guessing into the helpers. The SDK already exposes these names, so using them directly is simpler, and it gives the loader the same `bidding.BidResponse` type that the new MSP bidder uses in its `onBidResponse`. The response path becomes `bidResponse.dto?.creative?.targeting?.get("hb_bidder")`, which says what it reads. In `fetchDemand`, `bidInfo.bidResponse` and `bidInfo.resultCode` replace `b()` and `d()`. A missing response still goes to `onError` with the result code followed by the error message.

The edge cases are the ones the code already guards. Interstitials still need a non-null context. `adSize` must still override. An unknown or missing `hb_bidder` must still fall back to Prebid. A failing tracker registration must still be swallowed. The native branch must still run only for MULTI_FORMAT and NATIVE, and `setInterstitial(true)` only for INTERSTITIAL. `addCustomTargeting` keeps its special-param handling and now ends in `setExtData`. The verbose log labels its value "price", but the new expression reads `dto?.bidderInfo`, so I should check whether that field really holds the price before trusting the log.

Other code has to change as well. `app_install_timestamp` is now computed by calling `getAppInstallTime(adRequest.context)` instead of the extension form, so that function probably has to exist as a top-level helper with a matching signature. I still need to check its definition and any other callers of the old extension. `addCustomTargeting` now takes a `PrebidRequest`, so any caller or test passing the old type needs updating. The `BidListener` used here must take a `bidding.BidResponse`, as the MSP bidder's implementation assumes.

A test should pin down the outputs, not the wiring. For `createBannerParameters`: 320×50 for banner, 300×250 for other non-interstitial formats, and screen dp for interstitials. An explicit `adSize` must win in every case. For `createNativeParameters`: the six assets with their sizes, types and required flags, plus the context type and subtype. For `getAdNetwork`: known `hb_bidder` values map to their networks, and a missing or unknown value maps to Prebid. The auction tests in the other files cover bid selection, so they need not repeat it.